SessionRefreshCallback and the session classes next to it still call the Kotlin runtime's Intrinsics helper for null-parameter checks. The aim is for them to use the project's own null-check helper instead, keeping the same parameters checked and the same names reported in any failure.

Right now handleMessage in SessionRefreshCallback checks three things for null through Intrinsics.checkNotNullParameter before it does any work: the captured sessionManager (named "this$0"), accessTokenRefresher (named "$accessTokenRefresher") and the incoming message (named "msg"). After those checks it starts a refresh only when message.what == 3. It returns true for every message, so other values are consumed without action. The only tie to kotlin.jvm.internal.Intrinsics in this class is the import and those three calls. InactivitySessionManager and SessionStateLiveData use the guards.NullChecks variant, so this class should match them instead of going to the checks or runtime packages.

I'll swap the import for guards.NullChecks and call NullChecks.checkParameter with the same arguments and label strings. The label strings must not change, because error messages probably depend on them. I'm leaving the what == 3 branch and the return value alone. A test should pass null for message and confirm that the failure names "msg". It should also confirm that what == 3 still starts a refresh and that other values return true without starting one.